Several tests reach into Robolectric's telephony shadow by reflection, calling its getListenersForFlags method, to list which phone-state listeners are registered for a given event. The same fragile reflective call is copied into more than one test. One shared way to ask that question is wanted, so the reflection lives in a single place.

In SpeedTestTest, the check that NetworkService has stopped listening for signal strengths calls ReflectionHelpers.callInstanceMethod on shadowOf(tm), naming "getListenersForFlags" and passing an int ClassParameter. It then loops over the result and asserts that no listener's enclosing class is NetworkService. MonitoringServiceTest makes the same reflective call for LISTEN_DATA_ACTIVITY. This is probably done by reflection because the method is not reachable on the shadow directly. If Robolectric renames the method or changes its signature, every copy breaks, and each one repeats the same boilerplate.

AppHarness already holds telephony helpers such as signalChanged, so I'll put a static helper there. It takes a TelephonyManager and the event flags and returns an Iterable<?>. SpeedTestTest can then loop straight over that helper, and the assertion stays exactly as it is. MonitoringServiceTest switches to the helper too, and AppHarness needs the ReflectionHelpers import. The tests' assertions should not change, only where the lookup lives.